Tapping an episode's download, play or share control can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such stale taps should be ignored so the episodes list never crashes from a quick tap during updates.

In the episodes view holder, three click handlers act on getAdapterPosition() with no check. The download callback indexes getPlaylistContent() with it. The play handler passes it to onPlayEpisodeItemClicked along with episodes. The share handler indexes episodes with it. When the holder is detached from its data, for example during removal, an item animation or before a pending notify has been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that value throws, and passing it on hands the listener a bogus index.

The fix is a guard at the top of each of those three lambdas that returns early on NO_POSITION. That keeps the change local and doesn't alter the listener contract. Another click handler sits between play and share, and its body needs a look to see whether it also uses the position. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that no listener method is called and nothing throws. It should also confirm that a normal click still passes the correct item or index.